The authenticator fragment's progress dialog uses ProgressDialogFragment helper names that no longer match the dialog API other screens are moving to. The "authenticating" progress dialog should be built and shown through the current names, so the login screen still compiles and shows it as it does today.

Today, when the fragment shows authentication progress, it builds the dialog through ProgressDialogFragment.Companion.newInstance$default. It passes the companion, an empty title, the authenticating string and false, with mask 4 so the third argument keeps its default. It then shows the dialog through showProgress$default with the fragment manager, a null tag and mask 2, which leaves the tag at its default. Other callers are moving the same way: plain show calls become showProgress, and ConfirmationDialog callers go through Factory.newInstance. So the dollar-suffixed entry points are probably going away.

I keep the argument lists exactly as they are, masks included, and only switch to the plain newInstance and showProgress names. That drops the defaulting meaning of the masks, which only the $default entry points read. I could instead collapse these calls to the short forms the Kotlin callers use. But first I still need to check that ProgressDialogFragment exposes static newInstance and showProgress with these exact parameter lists. A test should confirm the authenticating dialog appears with an empty title and the authenticating message under the default tag. It should also confirm that the uninitialized appContext and progressDialog paths still throw.